The image-picking helper in our Android SDK utilities compares and passes bare numbers where the platform has well-known meanings. Result codes are checked against -1, the permission check compares against 0, the crop intent's flags are set to 1, and the Base64 encoding mode is 2. Anyone reading this has to recall or look up what each number means, and a comment has to explain the intent flag. I want these places to read in terms of the Android SDK's named values, so the code documents itself. Runtime behaviour must not change.

Right now the album and crop flow in CommonSDKUtils runs on magic numbers. The bitmap-to-Base64 step calls Base64.encodeToString with a mode of 2. The crop intent for "com.android.camera.action.CROP" gets setFlags(1), and a comment is needed to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. onActivityResult checks resultCode == -1 in four places: in the outer condition and again in an inner check, for both REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. The permission loop treats a result from ContextCompat.checkSelfPermission that is != 0 as missing. Each number matches a platform constant: Base64.NO_WRAP is 2, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. So this is only about readability, and nothing is broken.

The fix is to replace each literal with its named constant. That means importing android.app.Activity and android.content.pm.PackageManager. Base64 and Intent are already in use in the file, so they need no new import. I could instead define private constants in this class. That would duplicate the SDK's own names and still leave a reader unsure they match the platform, so I'll use the SDK constants directly. The constants are compile-time values, so the bytecode comparisons come out the same.

I'll keep the redundant inner resultCode checks as they are and only swap the literal. Removing them would be a separate change and would blur this one. I'll also keep the existing comment about FLAG_GRANT_READ_URI_PERMISSION. It is now partly redundant but still explains why the crop activity needs the flag. The hardcoded permission strings, the loop bound of 2 and the JPEG quality of 30 are a separate matter, and I'll leave them alone here. Nothing outside this file should need to change, because no signatures move.

For verification, a test should show that behaviour is identical. Base64 output must still come out without line breaks. A RESULT_OK result from the album and crop requests must still resolve an image path, while RESULT_CANCELED must return early. A granted permission must not be added to mPermissionList. The crop intent must still carry the read-URI grant. A quick manual run of pick-and-crop on a device, both below and at API 30, would confirm the flow still works end to end.